The cart item binding keeps the shop's name in a TextView field called goodsName, so anyone reading or using the binding would expect a product name there. The field and the class comment should say plainly that this view shows the shop name, so callers reach it under a name that matches its content.

Right now CartItemBinding takes the TextView at bindings[1] into a public field goodsName and, when dirty flag bits 6 are set, writes the ShopCart's shop name into it through TextViewBindingAdapter.setText. The class comment even says it "shows a ShopCart's shopName in goodsName", which shows how confusing the name is: the view is a shop header, not a goods label. I'm renaming the field to shopName. The constructor assignment, the setTag(null) call and the setText call need to use the new name, and the doc comment needs rewording. I'm not changing the view type, the bindings index or the flag check.

One thing to watch is that executeBindings already has a local variable named shopName holding the text. So the setText call must write this.shopName explicitly, or the local would shadow the field. Because the field is public, any callers that read goodsName probably need updating too, and I still need to search for them. A test should check that binding a ShopCart puts its shop name in the shopName view.